In NotificationUtil's cancelNotification, the local NotificationManagerCompat is named `collection`. That name is misleading: the object is a notification manager, not a collection. It should be renamed to say what it is so the cancel logic reads clearly, with behaviour left exactly as it is.

cancelNotification builds the per-alarm channel id from the package name, "_alarm_" and the id. It gets a NotificationManagerCompat from MainApplication's context and stores it in a local called `collection`. It then deletes the channel, which also clears any notifications still posted on it, and cancels by id so devices below Android 8, which have no channels, are covered too. The name `collection` says nothing about the object and suggests a container, which makes the two calls harder to read.

I'll rename the local to `notificationManagerCompat`, the lowercased type name. That is the plainest fit, and other code in the file probably already names instances this way, though I'd check for consistency. The rename is confined to this method, so nothing else needs to change. The channel-id format and the order of deleting the channel before cancelling stay the same. A test has little to pin down beyond confirming that both calls still happen for the same id.